The tablet cycle-count sign screen doesn't work with the rest of the app. Its save handler still uses the old drawing-board widget package, old view-id and file helpers, and old activity helper names that the app no longer provides. Saving a signature should again draw to file, upload, clear the board, close the page and notify listeners. Errors should show as a toast, as on the other cycle-count screens.

SaveClickListener saves the DrawingBoard to a file and uploads it only if the save reports no exception. On success it clears the board, finishes the activity and posts SIGN_SAVED and SIGN_REFRESH. On failure it shows the error message. That logic is fine. What is wrong is the names it calls. It imports DrawingBoard from com.ittx.wms.widget and looks the board up through ViewIds.Id.drawingBoard. It gets the sign file with FileUtils.toFile, passes activity.requestOwner() as the request handle and calls activity.showMessage. The sibling ReportItemClickListener is moving to .tag(activity.requestTag) and activity.showToast, and the tests use FileUtils.getFile and R.id. So this listener has to follow the same conventions or it breaks.

I'll keep the flow and its order exactly as is. The board is cleared and the page finished before the events are posted, and the upload happens only after a clean save. The change covers the import of DrawingBoard from fenladex.wms.widget and fenladex.wms.R for the id. I also switch to FileUtils.getFile, requestTag and showToast. I could look at keeping ViewIds as an alias, but the generated R ids are what the layouts and tests already use. A Robolectric test should sign, tap save, and check that the file is written and uploaded, that the board is empty, that the activity is finishing, and that a save failure surfaces as a toast.